The class that loads and releases screen resources is named and documented as a banker's deadlock allocator. Its methods are called detectDeadlock, findGrantable, tryResolve and allocateNext, but nothing they do involves deadlock. GameScreen, ScreenHost, the tests and the shadow's docs all use these misleading names. Give the class and its methods names that say what they actually do, so readers of the screen loop stop being misled.

Today GameScreen keeps a BankersAllocator in its renderer field, created in start(). The animation step sets playing when the command queue is empty and detectDeadlock() returns true. That method actually rebuilds the requested bits and returns true when some index is granted but no longer allocated, or when total > 1, meaning something has to be loaded or released. The playing branch spins on findGrantable() while pending is 0. That method returns the lowest slot-6 index that is granted but not allocated and clears its granted bit, so in practice it releases an unused resource. Then tryResolve() loads in timed batches, and allocateNext() grants the next requested entry. The names and the "reports a deadlock" comment describe a different algorithm. I rename the class to ResourceLoader and the methods to updateRequests, releaseNextUnused, loadStep and grantNextRequested. I also rewrite the comment to say the renderer "has resources to load or release."

This is a pure rename. Behaviour, conditions and the pending/total bookkeeping stay exactly as they are. I could leave the names and only add comments, but the call sites in GameScreen would still read as deadlock handling. The other places that name the type need the same update: ScreenHost's field and constructor, RuntimeDataTest, the loader's own Javadoc, and the shadow's doc reference to loadStep. The existing tests that build the loader and call load() should keep passing. That they compile and pass is the check that nothing else shifted.